In multi-select mode, a selected track row does not keep its check icon. The row's thumbnail appears in its place, so the user cannot tell which rows are selected. A selected row should show its check icon. Thumbnails should still load correctly for other rows and for recycled views.

Right now the bind logic first handles the selectable state, which is probably where a selected row gets its check icon, and then calls Glide's clear on iconImageView. That call cancels any late request left over from an earlier node on this recycled view. After it, every non-directory node unconditionally calls loadThumbnail. So for a selected file row, the clear probably wipes the check icon and the thumbnail load then replaces it. Whatever the selection branch set never survives.

I'll move the clear ahead of the selection handling, so it still cancels stale requests but runs before the check icon is set. The later thumbnail load then needs a guard so it only runs when the row is not a directory and itemView.isSelected is false. The earlier loadThumbnail calls inside the selection branches stay as they are. The clear still depends on image_icon_type being in the layout, so the comment goes with it. A test should bind a selected file node in selectable mode, including on a recycled holder with a pending request, and check that the icon stays the check mark. It should also check that unselected and non-selectable file rows still get their thumbnail.